Deleting selected files runs on a background thread that currently edits the list's entries directly and clears the selection off the UI thread. The visible rows should change only when the UI thread applies each removal. A test should prove this, so the list cannot be left inconsistent mid-delete.

DeleteFilesTask currently calls fileAdapter.clearSelection(false) and removes items from fileManager.entries straight from its worker thread, so the adapter's backing list can change under a layout pass. Other files get the fix: the selection clear is posted with runOnUiThread, and the worker walks a private copy of entries. The removals then reach the shown list through the posts, which the UI thread runs later. In EditTest I want to pin that down. The existing awaitDelete joins any thread with a DeleteFilesTask frame, then idles and asserts actionMode is null. I split the join into its own joinDelete so a test can wait for the worker without running the UI queue.

In the delete test, after confirming and checking that layout_disable is visible, I join the worker and force requestLayout. The rows must still read dir, a.txt, b.txt, c.txt, because nothing has been applied yet. Then awaitDelete idles, and the test checks that the overlay is gone and that the message reads "2 / 3". The join waits at most 10000 ms per thread. If the worker has already finished, the stack scan finds nothing and joinDelete simply returns, which is harmless.